On the order details screen a seller can read the order, its products and its current status, but has no way to act on it from there. They cannot decline the order or upload an invoice without leaving the screen. The screen should offer both actions from its toolbar menu and open the matching screen for the order being viewed, carrying that order's details.

Right now OrderDetailsActivity's onOptionsItemSelected only handles android.R.id.home. It inflates no menu, so there is nothing to pick. The order JSON is a local inside setFragments, so once the fragments are built the activity no longer has the order's status. To decline, ChangeOrderStatusActivity needs the order id, the current status name and the store id. That class also completes the order when the status is "other", so the status has to be the real one. I'll keep order_info as a field so the status can be read when the menu item is tapped, rather than parsing the response again. The store id comes from the saved "selected_store_details" response via GlobalMethods. That read can fail or be missing, so I'll fall back to an empty store_id instead of crashing. Decline does nothing while order_info is still null, before details load. Invoice only needs order_id, so it can go at any time. I also need an order_details menu resource with action_decline and action_invoice.

The test should open order "5001" and trigger decline. It should check that the next started activity is ChangeOrderStatusActivity with order_id "5001", status "Order Pending" and store_id "101". Then it should trigger invoice and check that UploadOrderInvoiceActivity starts.